The click listener for archive tracks keeps its list of tracks as a raw ArrayList, so every read needs a manual cast to AudioItem and the compiler warns about unchecked use. The list should be typed so the code is clearer and type mistakes are caught at compile time.

Right now ArchiveTrackClickListener stores a raw ArrayList, and its constructor takes one too. In onClick it reads the position from the view's tag, fetches that element with list.get(pos), and casts the result to AudioItem before calling getAudioUrl. That cast is checked only at runtime. If anything other than an AudioItem ever got into the list, the code would only fail at runtime with a ClassCastException, and the raw type produces compiler warnings. I'll declare both the field and the constructor parameter as ArrayList<AudioItem>, which makes the cast redundant, so I'll drop it.

Behaviour at runtime stays the same. The Integer cast on the view tag and the list indexing are untouched, so an out-of-range position still throws just as before. Callers that construct this listener, probably in Archives_Fragment or its adapter, still need a look. If they pass a raw list it will compile with a warning, so those should be typed as well. No new test is really needed beyond confirming that a click still resolves the right audio URL.